The continuation-release routine in the dispatcher base class is harder to read than it needs to be. The busy-wait re-fetches the static field updater on every pass, and the state check goes through a nullable temporary. There is also a redundant cast in the context-element lambda. I want it tidied so it reads plainly, with behaviour and thrown exceptions left exactly as they are.

Right now the release path casts the continuation to hc.i_2 and spins in a do-while. Each pass copies hc.i_2.w into a local AtomicReferenceFieldUpdater and compares the field's value with the hc.j_2.b marker. After the loop it reads the field again, narrows it to h_2 through a temporary set to null on any other state, and calls q() if that temporary is non-null. Refreshing the updater local does nothing, because w is a static updater. The do-while and the guarded while evaluate the same condition the same number of times. The instanceof check already covers null. So I can write a plain while loop on hc.i_2.w.get(dispatched), take one more read, and call ((h_2) state).q() directly inside the instanceof branch. The java.util.concurrent.atomic import is then unused and can go.

The invariants stay the same. A continuation that is not hc.i_2 still throws ClassCastException at the cast. The spin still exits only when the field no longer holds the marker. States other than h_2 are still ignored. In the nested lambda, the cast to y_2 after the instanceof check adds nothing, so returning contextElement unchanged gives the same result. A test should check that q() is called exactly once when the state is h_2, that nothing happens for any other state, and that the wrong continuation type still throws.